In quality mode, slide page backgrounds are sometimes filled, or left unfilled, wrongly. The fill decision should depend on the page's own background fill type. Separately, a type-1 slide object should record the correct column of its slide in the sheet, so it can find that slide again after the cached slide is cleared.

During painting, SlideObject reads `slide.getBackgroundType()` into signType. In quality mode it fills the background only when that value is -1, and in draft mode it always fills. The comment says only that quality mode fills when the slide reports background type -1. getBackgroundType probably answers a different question, so quality rendering makes the wrong fill decision. I'll read the page's own fill type instead, exposed on CellState as getBackgroundStyle and documented as -1 when there is no fill. The draft path stays the same. Every CellState implementation needs the new method, and I still need to confirm what it returns for slides without a stored fill.

In the type-1 branch, the slide's column is saved under key 16274 using `iSheet.indexOfObject(73, slide)`. getSlide later reads the slide back with getObjectAt(73, column). The lookup that stores the column should therefore be the exact inverse of that read, which I take to be indexOfValue on row 73. A test should check two things. First, after the cache is cleared, getSlide returns the same slide. Second, quality mode fills exactly when the page's fill type is -1.